The unmarshal methods in the JiBX binding access classes, such as the one for QueryEngineDescription, are full of casts that do nothing. They cast values that already have the target type, like the result of a typed factory call or a local variable. This clutter hides the real parse sequence and may trigger redundant-cast warnings. These casts should be removed across the access classes without changing behaviour.

In unmarshal, the object is either freshly created through JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_109 or cast from the incoming obj. The start tag is then consumed, the content is read through JiBX_binding_unmarshal_1_114, and the matching end tag is checked. Two casts to QueryEngineDescription look redundant. One is on the newinstance result. The other is on the local variable passed to unmarshal_1_114, and that local is already declared as QueryEngineDescription, so that cast clearly does nothing. Dropping the first one compiles only if newinstance_1_109 returns QueryEngineDescription or a subtype. That is probably true, given how it is used, but I still need to check the adapter's signatures. The same holds for Replica, Services, Session, QueryEngineList, Schedule and Service, so I apply the same edit to each of those classes.

The cast from Object obj has to stay, because obj really is untyped. I leave the parse calls and their order alone: parseToStartTag before unmarshalAttr, parsePastStartTag before content, and parsePastCurrentEndTag last. The existing comments depend on that order. A round-trip unmarshal test for each type should produce the same objects as before and fail the same way when an end tag is out of place.